The security settings presenter handles the stolen-vehicle, tow-away and collision alarm commands using bare numbers (1011 through 1016) in its switch statements and in every success and failure callback it sends to the view. The view and the contract already deal in these same codes, so a reader cannot tell from the presenter what 1015 means. It is also easy to mistype one or let it drift out of step with the view. The presenter should refer to these codes by their names from the security settings contract, with no change in behaviour.

Today the presenter hard-codes the alarm operation codes. In the alarm-type switch, 1013 and 1014 both go to enqueueSecurityAlarm(2, !operation, EVENT_ID_NORMAL), and 1015 and 1016 both go to enqueueSecurityAlarm(3, ...). As the comment there says, the on/off direction comes from the operation flag, not from which code of the pair arrived. In the check-type switch, 1011 calls sendStolenVehicleAcOn and 1012 calls sendStolenVehicleAcOff. Inside those two send methods the same literals come back. They are used in onSendCommandFailly for the timeout path, the direct failure path, the polling timeout and the polling failure. They are also used in onTboxReturnSuccess when the TBox confirms the state.

The problem is readability and coupling. These numbers are a protocol between the presenter and the view. The view matches on them when it decides which switch to revert or which message to show. A bare 1012 in one callback and 1011 in the next gives no hint which is the "on" path. A typo would compile fine and silently send the wrong code to the view. The contract interface is the natural home for names shared by the presenter and the view. Since nothing else needs to change alongside this, I expect it already declares STOLEN_VEHICLE_ON/OFF, VEHICLE_TOW_AWAY_ON/OFF and VEHICLE_COLLISION_ON/OFF. I still want to confirm their values are exactly 1011–1016 in that pairing before swapping them in.

I'll refer to them as SecuritySettingContract.X rather than adding private constants in the presenter or an enum. Local copies would just duplicate the source of truth. An enum would change the view's method signatures, which is a much larger change than this needs. The names have to be compile-time constants so they can stay as case labels. Interface fields are implicitly static final, so if they are initialised with int literals the switches still compile.

Behaviour must stay the same. That includes the quirk that the STOLEN_VEHICLE_OFF case has no break and falls into default, which only breaks, so it is harmless. I won't restructure it as part of this rename. The early timeout callbacks keep passing 4 as the result code with the timed_out string, the polling timeout callbacks keep passing the exception code with that string, and the failure callbacks keep passing the exception code and message. The SPUtils writes of KEY_STOLEN_VEHICLE_STATUS (false after the "on" command succeeds, true after "off") stay untouched. So do the true/false arguments to onTboxReturnSuccess.

A few things will still mention the raw numbers. The log lines read "sendVehicleAcOn checkType = 1011" and "... = 1012", and the explanatory comments above the switches quote the codes. Those are diagnostic text, and I'll leave them as they are. The view side probably still compares against literals too. That is worth a look afterwards so both ends use the same names, but it is not required for this change to be correct.

For testing, the point is that nothing observable moves. A unit test can assert that each contract constant equals its old literal. Then, with a mocked view, it can drive each alarm type and check type and verify the same enqueue target (2 or 3) is chosen. It should also check that onSendCommandFailly and onTboxReturnSuccess receive the stolen-vehicle on code for the "on" path and the off code for the "off" path, including the early timeout branch that reports code 4.